ThreadLocalRandomProvider still depends on the project's own NullChecks helper. The other session and random classes are moving to the standard Kotlin runtime helpers. This one should do the same, so the codebase relies on one consistent set of null-check utilities instead of a parallel in-house copy.

Right now the accessor in ThreadLocalRandomProvider calls ThreadLocalRandom.current(). It passes the result through NullChecks.checkNotNullValue with the label "current()" and then returns it. Elsewhere, runtime.ObjectChecks and ConstructorMarker are being replaced by kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class is the odd one out, so I swap the import for Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same "current()" label. The return value, the class shape and the comment about fetching per call all stay as they are.

I'm not adding a hand-written null check or dropping the check entirely, because the rest of the code consistently goes through Intrinsics. The label string stays identical, so any failure message should probably still name the expression the same way. What still needs a look is whether any remaining callers reference app.checks.NullChecks, and whether the Kotlin stdlib is on this module's classpath. A test only needs to confirm the provider returns the calling thread's ThreadLocalRandom, the same instance ThreadLocalRandom.current() gives on that thread.